Resetting the SMS or offerings message to its default template has no visible effect when the user has already edited and saved their own text. The saved text keeps winning on reload. After a reset, the active tab should really show and use the default template.

The reset dialog's positive handler writes the default string for the current tab into the per-agency "sms" preferences. It puts SMS_MSG when tabPageFlag is 1 and SMS_OFFERINGS_MSG otherwise, then hides the image, commits and reloads. The code's own comment admits the gap: getData prefers text stored in MSGDATA or OFFMSGDATA, so whatever the user saved earlier survives the reset. I need to clear that saved text as well. The existing removeMsgPreferences and removeOffMsgPreferences helpers probably do exactly that for each tab, so I'll call the matching one in each branch rather than duplicate removal logic or change getData's precedence.

I still need to confirm what those helpers touch, whether they commit on their own, and whether anything besides the text (such as the attached image) should also go. Each branch must only affect its own tab. A test should save custom text, reset, and check that the reload shows the default while the other tab keeps its saved text.